In WorkDetailActivity, the price label is built by calling SpanUtils through one- and two-letter method names (a, D, p). That is hard to read and easy to misuse. The work price should be built with SpanUtils' descriptive API so the intent is clear and it matches the rest of the codebase.

Right now the price text in WorkDetailActivity is chained through SpanUtils as a, D, a, D and then p. From the arguments I can infer the meaning. The currency value goes first and is sized 18. The literal "九州贝" follows, sized 12. Then the result is set on tv_work_price_value. Nobody reading this can tell what those letters do without opening SpanUtils.

The same kind of cleanup is happening elsewhere. BaseViewHolder calls like k and N become getView and setText, and ImmersionBar calls like r3 and b1 become with and init. So I'll map these the same way: append, setFontSize with the second argument as true, and create. I am not changing the output, only naming the calls. I still need to confirm that SpanUtils really exposes those readable methods with these signatures.

One edge case stays as it is: a null data makes currency print as "null". Only compilation and the rendered sizes need checking.